The image editing fragment no longer fits the project's fragment and networking layer. The base fragment now uses different names for the host activity, the visibility callbacks and back navigation. ConfirmDialog and RequestParams live in new packages. The API service exposes purpose-named endpoint methods instead of the generic get, post, form and upload calls. As a result this fragment does not compile, and its GL view pause and resume may not fire when the user leaves or returns to the screen. The fragment needs to work again against the current base fragment, dialog, request and API service, with no change in behaviour.

Right now EditImageFragment is written against an older fragment contract. It reaches the host through a field called `activity`. It overrides `onVisible`/`onInvisible` to resume and release the GL image view `mIvImg`. It closes itself through `finishEditing()`. It imports `ConfirmDialog` from `com.app.dialog` and `RequestParams` from `com.network.params`. Its network calls go through generic service methods: `getJson` for the classify tags, `postJson` for the background materials, `postForm` for the u2net compound background, and `uploadFile` for the QR upload. BackPressFragment and the shared packages have moved on, so none of these names line up any more. The sibling fragments are being moved the same way: AiPhotoFragment, EditPlanFragment and RedWayFragment switch to `_mActivity`, `onSupportVisible`/`onSupportInvisible`, `pop()` and `start()`.

I'll follow that same convention here. Every use of `activity` becomes `_mActivity`. That covers the layout managers and divider builder, the DoodleView constructor, the share calls, the AddTextDialog, ColorPickerDialog and ConfirmDialog instances, Glide in the frame loader, the `runOnUiThread` hops in the two Glide request listeners and in `postShowResult`, and the media scanner broadcast after saving. The imports move to `app.ui.dialog.ConfirmDialog` and `app.net.request.RequestParams`, the same targets the other fragments use. I won't keep a local `activity` alias or an adapter shim. The other screens converge on one API, so a shim would only leave two names for the same thing.

The visibility hooks matter most. If `onVisible`/`onInvisible` are left as they are, they probably just stop being called once the base class drops them. Then `mIvImg` would keep its GL resources when another fragment covers this one and would never resume. So I rename them to `onSupportVisible`/`onSupportInvisible` and keep their bodies: release plus `onPause` when hidden, `onResume` when shown. I still need to confirm that the new callbacks fire both on a push over this fragment and on the return pop, since that is what the old pair was relied on for.

Both exits go through `pop()` now: the `iv_finish` button, and the save path where `materialType == 1` shows the toast, dismisses loading and leaves. Before I delete `finishEditing()` I need to check whether it did anything besides leaving, such as cleanup or restoring orientation. If it did, that work has to move into `onDestroyView` or stay ahead of the pop. The branch where `materialType` is not 1 still uploads the file and does not pop at that point, and I'm leaving that as it is.

For the network layer I switch to the named service methods: `fetchImageClassify`, `fetchImageMaterial`, `generateCompoundBackground` and `uploadSingleFile`. URLs, params, schedulers and the AutoDispose scope stay exactly the same. Those interface methods need to be declared, and their return types have to match what the existing subscribers expect, or the `.to(AutoDispose...)` chains won't compile. That's the first thing to check in the service interface. Switching from a GET-style `getJson` to a named method must keep the HTTP verb the classify endpoint needs. It also needs to keep the params encoding, with `rows` at 1000 and `useType` "4".

For tests, I'd pin down four things. First, hiding the fragment calls `mIvImg.release()` and `onPause()`, and showing it calls `onResume()`. Second, the finish button and the save path for material type 1 both pop the fragment. Third, the classify, material, compound background and upload requests hit the same URLs with the same parameters as before. Fourth, the Glide failure callbacks still dismiss loading and show their toasts on the main thread.